The update dialog and its click listener are hard to read and review. Local variables carry generic names such as localNoticePacket, localIntent, bool and localViewGroup. Magic numbers stand where Android constants exist: 4 and 0 for back-button visibility, 0 for the preferences mode, and 5 for the calendar field. Anyone touching the forced-update logic or the "setting" preference write has to work out what each literal means. I want the same code to say what it does through meaningful names and named platform constants. Behaviour must stay exactly as it is, including which notice fields are used and in what order the update paths are tried.

Today UpdateDialog fetches the NoticePacket for id 20101 from NetManager in the constructor, in onDismissed and in createContentView. Each time it lands in a variable called localNoticePacket. The constructor hides the back button when the mode is 0 and the notice priority is 1, using the raw values 4 and 0. onDismissed either exits the game on a forced notice or stores Calendar.getInstance().get(5) under key "10" in the "setting" preferences, opened with mode 0. startUpdateService and openInBrowser each track success in a variable named bool. The code works, but its intent is buried under these names and literals.

The fix is to rename locals and replace literals with the constants they stand for. View.INVISIBLE is 4 and View.VISIBLE is 0. Context.MODE_PRIVATE is 0. Calendar.DAY_OF_MONTH is 5. So the compiled values are identical, and the existing comment about remembering the day of month finally matches what the code visibly does. For names I'll use notice for the packet, started and opened for the two success flags, forced for the priority check in onDismissed, and footer, updateButton, bodyView and scrollView for the views.

I'm keeping two small inlinings. In openInBrowser the Uri local goes away and Uri.parse feeds the Intent directly. In createContentView the ToolsBarPanel local goes away and ToolsBarPanel.getInstance().setPlaceholderVisible is called directly. Neither changes evaluation order in a way that matters, since neither value is used anywhere else.

I considered pulling the repeated getPacket(20101) into a helper or caching the packet in a field. I'm choosing not to. createContentView mutates notice.body in place, and UpdateClickListener rewrites notice.link and notice.date. Whether every caller really receives the same object from NetManager is something I'd still have to check. Caching could quietly change what each method sees. A pure rename cannot. The empty catch blocks and the repeated placeholder substitution on body also stay as they are, because this pass is about readability, not behaviour.

UpdateClickListener reads the same packet, so I'll rename its locals to match. That means notice and resourcesManager, which is still assigned from connectionManager but is otherwise unused, just as before. Its fallback order stays the same: the download service with link, then with date, then the browser with link, then with date. The version check against 2721 and the _mini.apk rewrite stay too. I need imports for View and Context in UpdateDialog if they aren't already present. View is probably already imported, since View.inflate is used.

A test should pin down behaviour that must not move. With a priority-1 notice in mode 0, the back button is INVISIBLE and dismissing calls exitGame. With any other priority it is VISIBLE, and dismissing writes today's day of month under "10" in private "setting" preferences before showing the notice. startUpdateService should return false for an empty URL or when storage is not external. openInBrowser should return false for an empty string.